The support thread screen polls the peer's typing status with its own hand-written loop. That loop duplicates coroutine work that the app already runs through a shared task mechanism, and other screens are being moved onto that mechanism. The typing poll should go through the same shared path so it is maintained in one place. Visible behaviour should stay as it is.

Today a LaunchedEffect keyed on threadId loops forever. Each pass calls ZentetiaApi().fetchSupportTyping(threadId) and stores the result in peerTyping. It rethrows CancellationException, falls back to an empty SupportTypingStatus on any other failure, and waits 900 ms while the peer is typing and 1 500 ms otherwise. The same file already points at a numbered coroutine case (MultiStepCoroutine case 7) for pinning. Other screens now load their King targets through AppCoroutineTask by kind number, so this inline loop is the odd one out.

I'll replace the loop with AppCoroutineTask(threadId, peerTyping, null, null, 23) invoked on the effect's scope. The two nulls are the message callback and the fourth argument, which the King screens also leave null; the loading-state slot is the first argument, here taken by threadId. Kind 23 needs a look: it must rethrow cancellation, default to SupportTypingStatus() on failure, and keep both delays, or the poll rate and error handling will change quietly. A test should pin down that peerTyping updates, that failures reset it to not typing, and that leaving the thread or switching threadId cancels the polling.